The game result web view fragment doesn't build: its page callbacks check whether the offline screen is showing by calling it like a function, and that doesn't resolve. It should compile, and the spinner and page must still stay hidden behind the offline screen.

In the WebViewClient, onPageStarted shows the loading spinner only for the active WebView and only when `offline?.isShown() != true`. onPageFinished reveals the active WebView with the same guard, unless `failed[web]` marks the load as failed. The trouble is the call syntax. The type behind `offline` probably exposes `isShown` as a property, not a method, so `isShown()` doesn't resolve and the fragment won't compile. The fix is to read it as `offline?.isShown` in both places. I'm not adding a new wrapper or changing what the check means.

Null handling stays as it is. With no offline screen, `!= true` still counts it as not shown, so the spinner and reveal go ahead as normal. A test should pin three cases. While the offline screen is showing, onPageStarted for the active WebView doesn't call showLoading and onPageFinished leaves it invisible. Once the offline screen is gone, both behave normally. A failed main-frame load stays hidden either way.